Three vault screens (video, folder and the main secure vault) each repeat the same "move to gallery" step inline. Each shows a non-cancellable "Please wait..." dialog, copies the selection on a background thread, and warns with a toast when some files could not be moved. The copies can drift apart and are hard to maintain. I want one shared behaviour that all three screens use, with what the user sees left unchanged.

Today the video screen builds a ProgressDialog itself, marks it non-cancellable, sets "Please wait...", shows it, and records the size of selectedPaths. It then runs moveSelectedToGallery through Completable.fromAction on Schedulers.io, observing on AndroidSchedulers.mainThread. Back on the main thread it compares the new size of selectedPaths with the saved count. A failed copy removes its path from selectedPaths, so if the size shrank it toasts "Could not move N file(s)". It then calls deleteMovedFromVault and reloads the grid. The folder and secure vault screens carry the same block almost word for word. The secure vault differs only in calling copySelectedToGallery. Three copies of the same logic is the whole problem.

I will move this into a static helper on FileCopier that takes the activity, the selectedPaths list, the copy step and a completion Runnable, and returns the dialog so each screen can keep its progressDialog field. The screen still dismisses the dialog in its own onFilesMoved; the helper does not dismiss it. The count must be taken before the copy starts, and the toast must fire before done runs, so the order stays the same. Passing the live list, not a copy, matters because the size check depends on the copy step changing it. The RxJava imports then leave the three activities.

A test should pin down three things:
- the toast count when some copies fail,
- no toast when every copy succeeds,
- done still running on the main thread after the toast.